The Robolectric driver that walks the app as a user would stops at the first screen that needs more than plain text taps or typing. Several cases block it. A permission request opens the system dialog, and nothing can answer it. A camera request goes nowhere. Icon buttons have no text but do have a content description. List rows are reached only by their position. Web pages run no script, so their calls into the app's JavaScript bridge never happen. Labels can contain line breaks. The -Dsteps runs need a way to get through all of these, and when they fail, the output should say what the screen was waiting for.

Right now AppDriver knows only four kinds of step. A plain string taps the visible TextView whose text matches. "id:text" types into the view with that id name. "back" presses the back key, and "wait" pumps two seconds. When the app starts an intent, the driver handles it only if its component is in the app's own package. Anything else is dropped silently. A request for permissions (android.content.pm.action.REQUEST_PERMISSIONS) therefore disappears, and the activity waits forever for onRequestPermissionsResult. The same happens to ACTION_IMAGE_CAPTURE. find() only compares TextView text, so an ImageView with a content description is invisible to it. A WebView under Robolectric loads a URL but never runs the page's script, so nothing ever calls the objects added with addJavascriptInterface.

For permissions I remember the dialog intent and the activity on top when it came. A new "allow" step grants the names from REQUEST_PERMISSIONS_NAMES through the shadow application. It then calls receiveResult on the asker with a results array of zeros, which means granted. I clear the stored dialog before delivering the result, because the activity may ask again from inside the callback. "allow" with no pending dialog fails loudly and shows the screen description.

Any other outside intent goes to a Device class when an activity is on top. That class plays the camera, and it also sets up storage and the media store. Its setup runs in the AppDriver constructor, so every driver has a phone. Device.camera returns false for intents it does not handle, so unknown intents stay ignored as before. I still want to check whether dropping them silently is acceptable.

Web pages are the harder part. I could run a real JS engine, but that is far too heavy. Instead, "js:object.method(a,b)" finds the shown WebView and gets the named interface from the shadow. It then picks a public method with that name and the same number of arguments. Arguments are passed as int when the parameter type is int, and as text otherwise. Splitting on commas means a text argument cannot contain a comma. That is acceptable for driving screens, and I should mention it in the javadoc. "js:file" calls onShowFileChooser on the shadow's chrome client with a no-op callback, the way the page's file input would. If the page has no chrome client this throws, which probably needs a look. describe() now also reports the pending permission names and the last loaded URL, so a stuck run says why it is stuck.

For taps, I let find() also match a view's content description. For list rows I add "@id" to tap by id and "@id/n" to tap the n-th child of that id. "@" is checked before the colon rule, and "allow" and "js:" come before it as well, so "js:x" is not read as an id named js. A literal "\n" in a tap step becomes a newline, because labels can be two lines. The StartApp javadoc has to list the new steps. StartApp also needs the Microphone shadow in its @Config, and printing the latest toast makes the runs easier to follow.

A test should pin down the permission path. The pending dialog should appear in describe(). After "allow", the permission should be granted and the dialog should be gone from describe(), and a second "allow" should throw. Tests should also cover tapping by content description, tapping "@id/n" on a list, and a "js:" call with an int argument and a text argument, checking that it reaches the bridge method.